Saving a body-feel record is broken: the save listener reads a mode flag and a DAO accessor that no longer line up with the record view model and the database. When free-text entry is on, the typed text should be appended to the saved feel. When it is off, only the selected body items should be saved.

Right now the save listener decides whether to append the typed text by reading `activity.createViewModel().mode!!.value == 1`. The view model has no `mode`. Its state was `moodIndex`, and it is being renamed to `moodLiveData` and marked `@JvmField`, with the meaning that 1 is free-text on and 0, the start value, is off. So I point the check at `moodLiveData.value == 1`. I could add a `mode` alias on the view model instead, but that would give one piece of state two names. The `!!` can go because `moodLiveData` is initialised non-null. A null value would simply fail the `== 1` test and skip the append rather than throw. For the DAO I call `getBodyFeelDao()` explicitly, because the database probably declares it as a function, so property access doesn't resolve.

Other call sites still need a look. Layout bindings and anything using `bodyFeelState` or `moodIndex` probably need to move to `feelState` and `moodLiveData`, along with the renamed toggle action. A test should check two cases. With `moodLiveData` at 1, the saved `feel` is the joined body items followed directly by the input text, with no separator. With the default 0, the saved `feel` is the joined items alone.